The list adapters in the spare-return, job-card and warranty screens store their rows in a field named arrDistrictsDOs, even though they hold purchase return histories, tractors, spare invoices or items rather than districts. The misleading name makes the adapters harder to read and maintain. Each adapter's list field and constructor parameter should be named after what it actually holds, and behaviour should stay exactly the same.

In this activity, InvoicesAdapter keeps an ArrayList of PurchaseReturnHistoryDO in a field called arrDistrictsDOs. The constructor parameter has the same name. getCount, getItem and getView all read from that field. The name has nothing to do with districts, so it looks like a leftover from an unrelated adapter, and it misleads anyone reading the code. I am renaming the field and the constructor parameter to arrPurchaseReturnHistoryDOs, after the element type. The same pattern shows up in several sibling adapters, so I am applying one convention to all of them: arrTractorDos, arrSparesInvoicesDOs and arrItemsDOs, chosen by each list's element type. A generic name like "items" would also work, but naming after the type keeps each adapter self-describing.

This is a purely local rename inside each adapter class. The field is private, so outside callers are unaffected. Constructor callers pass arguments by position, so they need no change either. Two spots need care. The constructor must still assign the parameter to this.arrPurchaseReturnHistoryDOs, so the parameter, which shadows the field, is not assigned to itself. The getView lookup of the row object must also switch to the new field. The local variable sparesReceivedDO is misnamed as well, but I am leaving it out to keep this change small. No new test is needed. The existing build and a quick check that the list still shows and clicks through as before are enough.